The terms dialog code in TermsDialogHandler, and the similar code in IdentityTermsDialogHandler and DialogController, is full of bare numbers: -1 and -2 for layout sizes, 0 and 1 for orientation, 1 and 17 for gravity, and negative integers for colours. Comments have been added just to explain what those numbers mean. The code is hard to read and easy to get wrong when editing. The named Android framework values should replace the raw numbers, so that the code explains itself and the comments are no longer needed. The dialogs must look and behave exactly as they do now.

In TermsDialogHandler, createAgreementRow and buildTermsDialog set up their views with literal integers. A LayoutParams is built as scaleDp(300) by -2. The row's TextView gets setGravity(1) and setTextColor(-1). The detail button is -1 wide. The footer and main layout use setOrientation(0) and setOrientation(1), and colours -7829368 and -16777216. The agree and disagree params are built from -1 and -2. Comments next to these say what the numbers mean: WRAP_CONTENT, CENTER_HORIZONTAL, opaque white, opaque gray 0xFF888888, opaque black. Those comments are the only link between each number and its meaning.

The fix is to swap each literal for the framework constant with the same value. For sizes that is LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). For orientation it is LinearLayout.HORIZONTAL (0) and VERTICAL (1), and for text gravity Gravity.CENTER_HORIZONTAL (1). For colours it is Color.WHITE (-1), Color.GRAY (0xFF888888, which is -7829368) and Color.BLACK (-16777216). I check each one against the number it replaces, because the point is that nothing the user sees changes. Once the code names things, the comments that only translated the numbers can go. Comments that explain intent stay, such as the ones about checked boxes, equal weights and the negative top margin.

I keep the values themselves: I don't define my own constants, move colours into resources, or change any sizes. Local constants would just rename the framework's names. Moving colours to XML is a bigger change the task doesn't ask for, and it would draw a visual check into what should be a pure readability change. Color.GRAY happens to be exactly 0xFF888888, so it fits the footer with no visible change. Other literals such as setTextSize, setPadding(5, 5, 5, 5), the margin of -5 and the scaleDp arguments are real measurements, not coded flags, so they stay as numbers. Android.graphics.Color and android.view.Gravity need importing.

The same pattern appears in IdentityTermsDialogHandler, so I apply the same replacements there, including the weighted buttonParams constructor. In DialogController there is a little more to do. 0xffcccccc becomes Color.LTGRAY. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. window.setFlags(0x00020000, ...) becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which needs that import. There is also a setGravity(17) right after setGravity(Gravity.CENTER). 17 is CENTER, so that call does nothing, and I drop it together with its comment instead of renaming it.

One case needs care. The -1 that means MATCH_PARENT and the -1 that means white are the same number but mean different things, so I replace each by its role, not by searching for the value. The negative margin of -5 is a real offset in pixels, not a constant, and stays. A code-level check that Color.GRAY, Color.LTGRAY and the LayoutParams constants match the old literals is enough; there is no behaviour change to reason about beyond that.

A test should show that the built dialog keeps the same properties. It should check the footer's horizontal orientation and gray background and the main layout's vertical orientation, black background and match-parent params. It should also check the row text's white colour and centre-horizontal gravity, the 0.5 weights on the footer columns, and in DialogController the alt-focusable window flag and the inside-overlay scrollbar style. A screenshot compared against the current dialog would be the simplest way to confirm nothing visible moved.